The Axiom2 settings activity refers to its layouts, view IDs and strings through several separate resource holder classes: IdRes, LayoutRes and StringRes2. Other screens, such as the channel list fragment, the signal test activity and the SaaS message detail activity, each use their own differently named holders. This scattering makes the code hard to read and hard to keep consistent, and it ties each screen to an unclear set of wrapper classes. The settings screen should reference every resource through the single standard R class, organised by kind. Its behaviour must stay exactly the same: the same screens, the same texts and the same dialogs.

Right now the settings activity gets its layouts from LayoutRes, its view IDs from IdRes and its strings from StringRes2. These cover the content view, the header and footer inflation, the title bar, the delete button, the offline prompt and every toast and dialog label. The names of these holder classes say nothing about which module owns the resources. The related screens use yet more holders, such as RString, RDrawable, AxiomIdRes and LayoutRes4, so one resource can show up under different names in different files. That is the whole problem: there is no behaviour bug, only resources reached through inconsistent indirection.

The plan is to import the single R class and rewrite each reference by kind. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x and StringRes2.x becomes R.string.x, keeping every member name. Then I drop the three old imports. Another route would be to keep the holders and only tidy their names, but that leaves a layer of indirection whose only job is to forward to R. Going straight to R matches the direction the other screens are taking. The sibling files are being moved to R.string, R.id, R.layout and R.drawable the same way.

Some spots need care. The comparison in onItemChildClickListener, view?.id == IdRes.setting_parent_rl, has to become R.id.setting_parent_rl. If I miss it, it fails to compile, or, if the old holder stays around, it drifts silently. getString with a format argument, as in detail_modify_device_name_limit_tip with 32, just takes the new ID and keeps the argument. The limit of 32 used in setMaxLength stays paired with it. The inline ternaries that choose between two strings, quite_share_tips versus detail_del_device_btn_tip and the installer versus operator force-upgrade tips, need both branches switched. The same goes for the enabled and disabled pair in the remote-log result handling. presenter.view.showToast, setText on lineStatusText and the PasswordDialog button-text setters all take plain resource IDs, so their behaviour should not change.

I also have to make sure that R in this import path really exposes every name used here. That includes the layout names activity_setting_axiom2_component, header_setting_axiom2_component and footer_setting_axiom2_component. It includes IDs such as deviceModelTv, ly_line and tv_line_status, and strings such as kErrorDeviceNameNull and ax2_forceupgrade_next. If any of these lives only in a different module's R, the build will say so. Once the last user is gone, the old holder classes can probably be deleted, but they may still be referenced by files I haven't converted yet. That needs a project-wide search before anything is removed.

Nothing else in the activity should move. The intent extras and their defaults, the deleteDevice flow, the reboot confirmation, the logic for showing the footer and the check on canDelete all keep their structure. Only the resource expressions change. I'll resist tidying unrelated code in the same pass, so any regression can be traced to the reference swap.

For verification, compiling is the main check, since a mistyped member fails outright. Beyond that, a UI test should open the settings screen and check that the title reads the hc_settings text and that the header fields fill in. It should check that the delete button hides when canDelete is false and that the reboot dialog shows the expected message and buttons. It should also check that the offline prompt appears through showOfflinePrompt. Those checks would catch an ID that resolves to a different view or string than before.